When opening a book fails because its file or its contents can't be loaded, the error dialog has an "open book failure" title but a message about a download error. The message should describe the failure to open, so the title and message agree and don't mislead the reader.

In `OpenBookErrorDialogType`, both `downloadFileError` and `downloadContentsError` use `app_error_title_open_book_failure` as the title. Their messages, though, point to `app_error_dialog_download_file_error_message` and `app_error_dialog_download_contents_error_message`, so an open failure is described as a download failure. I could reword those download strings in place, but they probably also serve the real download flows, whose wording should stay as it is. Instead I'll point the two types at open-specific message resources, `app_error_dialog_open_file_error_message` and `app_error_dialog_open_contents_error_message`. I'll keep the property names so no caller has to change.

The new resources must exist in every locale the app ships. It's also worth checking whether the old messages took a format argument such as an error code, and whether the code that shows the dialog passes one. The new texts must read correctly with or without it, which matches the with/without-code check in `AppErrorTest` for other messages. A test should confirm that each type resolves to the open message and still uses the open-book title.